The closeAndErrors test in PopupTest rebuilds the same three-element array of GalleryActivity flags (autoStart, isPaused, isDestroyed) three times, once before closing, once after the close button, and once after the error path, just to read one entry. Each copy has to be re-snapshotted by hand, so it is easy to get wrong or let drift. I want one shared place that maps a service index to its slot flag, so the test reads clearly and stays consistent.

Today closeAndErrors walks every class in ALL, starts it fullscreen, and checks the slot flag for index k. It builds a fresh boolean array from GalleryActivity.autoStart, isPaused and isDestroyed each time because a Java array copies the static values at creation. Reusing the first array would silently keep the stale "taken" value. So the code repeats the literal after the cross click and again after the failing-video path, and a reader has to notice that reassigning slots is what makes the later asserts meaningful. That hidden requirement is the real hazard.

I'll add a small static helper, slotFree(int k), that builds the array and indexes it on every call. Each assertion then reads the current flag, with no local variable left to go stale. A switch would also work. I keep the array form because it mirrors the existing ordering, which has to match the order of ALL. The helper's doc comment records that mapping in one place. Behaviour stays the same: the assertFalse before the click and the two assertTrue calls afterwards test the same flags with the same messages. ALL is indexed from 0 up to its length, and the helper has three entries, so ALL probably has three classes. If ALL grows, slotFree throws an index exception rather than checking the wrong flag, which is a reasonable failure. No other tests need to change.